Several Robolectric tests (GroupNotifyActivityTest, PushOrderTest, TabPushOrderFragmentTest, BlackBeanTest) each carry their own identical copy of a "load-more fails because the host is unreachable, then retry" sequence. The copies repeat the host switch, the timed wait for the footer to close, and the restore of the real host, along with the imports they need. The sequence should live in one shared place, so every test behaves the same and a fix to it lands in one spot.

Right now each of these tests points the "chat.host" system property at port 1 on the loopback address, where nothing listens, and calls HttpUtil.getInstance().changeHost(). It then triggers layout.autoLoadMore() and spins LocalServer.waitFor, advancing the main looper by 100 ms on each pass, until the SmartRefreshLayout state is RefreshState.None. A finally block restores the host to LocalServer.get().httpBase() and calls changeHost() again. The looper has to be advanced because the footer's closing is timed, and the restore must sit in finally so a timeout doesn't leave later tests pointed at a dead host. Four copies of this invite drift: someone fixes one, say the idle step or the restore, and the others keep the old behaviour.

LocalServer already owns the server base URL and waitFor, so I'll add a static method there that takes the SmartRefreshLayout and runs the whole sequence. Each test call shrinks to one line, and the test classes drop the Looper, HttpUtil and RefreshState imports. Where nothing else uses shadowOf, that static import goes too. LocalServer gains those imports instead, and I need to confirm it already imports Looper and shadowOf. The tests keep their follow-up autoLoadMore and item-count checks, so the retry after failure is still what's pinned down. Behaviour should be unchanged: the same host, the same 100 ms step, and the same restore in finally.